On the dynamic reply screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a later load-more skips a page. Deleting a reply reloads whatever page was last reached instead of the first page, so the list shows wrong rows. Both paths should leave the list correct and the spinner stopped.

Today the onFail callback in the reply-loading request only dismisses the load dialog and shows a toast. The SmartRefreshLayout with id dynamic_reply_smart_layout is never told the request ended, so its header or footer keeps spinning. For a load-more, currentPage has probably already been bumped before the request, so after a failure the next attempt asks for the page after the missing one. My fix is to branch on refreshType inside onFail. When it equals 1 I call finishRefresh. Otherwise I call finishLoadMore and step currentPage back by one, guarding with currentPage > 1 so it never drops below the first page. I still need to check that the success path increments currentPage the same way for load-more. If it does not, the decrement would be wrong.

In the delete handler the list is cleared and initData reloads using the current currentPage. After paging deeper, that gives a list holding only one later page. The comment even says so. I reset currentPage to 1 before clearing, and I update the comment to say the reload starts from the first page. A test should cover three cases: a failed refresh stops the header, a failed load-more stops the footer and the next load-more retries the same page, and a delete after paging reloads page 1.